Clean up lint noise in the lock-pattern screen. A bare `LockManager.getInstance()` call sits before a static call and does nothing visible, and a delay literal uses a lowercase `l` suffix that reads like the digit one. Remove both without changing unlock behaviour.

In the successful-unlock path, the runnable compares the stored hash with `patternHash`. It calls `LockManager.getInstance()`, throws the result away, and then calls the static `LockManager.setSkipGestureLock(true)`. The static call doesn't need an instance. The one thing the extra call might do is trigger lazy initialization of the singleton. I still need to check `getInstance()` for side effects the static method relies on before I drop it. The sibling sites that follow the same pattern should change together: `PatternSettingFragment`, `PatternSettingActivity`, `ForgetPasswordConfirmListener`, and the `AdConfig.getInstance()` call in `PicturePagerActivity`.

The `300l` passed to `postDelayed` becomes `300L`. The value is the same and only the readability improves. A test should confirm that a correct pattern still sets skip-gesture-lock and still runs the activity navigation. It should also confirm the delayed runnable still fires after about 300 ms.